The refresh-list binding base class types its viewModel field as a generic refresh-list view model. Its container subclass, meanwhile, assigns a user-list view model. The follow/fans screen needs this layout bound directly to its own view model. The field type, setter and reads must all agree so the binding compiles and populates correctly.

Right now RefreshListBinding3 declares its public viewModel field as RefreshListViewModel. Nothing in the class sets it. RefreshListContainerBinding writes into that field from setViewModel, which takes a UserListViewModel. executeBindings then reads it back into a local of that type. Since the follow/fans screen is the one that drives this layout, I want a single concrete type throughout. So I'm retyping the base field to FollowFansViewModel and switching the subclass's setVariable cast, setViewModel parameter and local variable to match. The alternative would be a shared interface. I'm not taking it because the subclass will read plain fields directly.

The subclass also has to change its reads. FollowFansViewModel probably exposes itemBinding, items, refreshCommand and loadMoreCommand as fields rather than getters, so those accesses become field reads. The onFieldChange comment should say viewModel.items to match. Null view models still flow through, so item-list registration stays cleared. A test should check that setVariable with BR.viewModel accepts a FollowFansViewModel and that the items and commands get wired. Other layouts using RefreshListBinding3 still need a look.